The pay test helper always pays with one fixed product, so there is no way to check what the SDK does when a game passes an empty product id. The pay jobs test should cover that case. An empty id must be refused with the toast "商品id为空，请研发检查商品id是否已传", and the paid and unpaid orders that follow in the same run must still work.

Today PayJobsTest calls DefaultGame.pay(game, results) with no product id, so the helper chooses the product itself. To test the empty-id refusal, the caller has to supply the id. I'm giving DefaultGame.pay a product id argument rather than adding a second helper for the empty case. That keeps one path to SWOutSdk.pay. The existing callers, payThroughPayCenter and NativePayTest, then pass "com.xqx.001" explicitly. Other users of the helper probably need the same update, and that still needs a look.

The empty-id pay goes first in aPaidOrderReachesTheGame…. The test then reads ShadowToast.getTextOfLatestToast() and expects exactly "商品id为空，请研发检查商品id是否已传". The existing paid/unpaid flow runs afterwards, so the test also shows that a refused pay does not block later ones. I'm asserting on the toast text directly because that is what a developer sees. Nothing is written about whether the results callback hears the refusal, so the test should leave that open.